The wizard list page's row hover highlighting reaches into UIFactory for its style-name constant. Together with similar spots elsewhere, this ties client classes to shared constant holders. The page should name its CSS class directly and stop depending on UIFactory, while keeping the hover styling exactly as it is.

Right now, when the mouse moves over a row, WizardPageWithListClickHandling sets the row's primary style through UIFactory.LIST_ROW_SELECTED. That reference is the only reason the class imports UIFactory. The other classes I'm touching follow the same pattern: AbstractInputDialog switches from UIFactory.GENERAL_ERROR to "generalError", and WizardModel drops Roles for "designCommentsModerator". So here I put the literal "listRowSelected" into the mouse-over handler and delete the import.

The risk is that the literal differs from whatever LIST_ROW_SELECTED currently holds, which would quietly break the highlight. I have to check the constant's value and the stylesheet rule before I change anything. I also need to confirm that nothing else in this class still uses UIFactory. The mouse-out handler is outside this edit, so I should look at how it resets the row style and whether it depends on the constant too. A test should check that hovering a row leaves it with primary style "listRowSelected".